This binding still refers to its included image/text controls as playerControls in its constructor, lifecycle forwarding, binding execution, pending-bindings check and invalidation. That name no longer matches the field the WaveformPlayerBinding superclass exposes for the include, so the class falls out of step with its parent. It probably no longer compiles, and the include risks not getting the lifecycle owner, rebinds or invalidation. I want every use here to point at the superclass's actual include field, with behaviour unchanged. Sibling bindings in the project have the same mismatch and need the same alignment.

Right now the class reaches the included ImageTextBinding through this.playerControls in five places. It forwards setLifecycleOwner to it. It calls executeBindingsOn for it at the end of executeBindings. It returns its hasPendingBindings result after releasing the lock. It calls invalidateAll on it before requestRebind. It passes it to setContainedBinding in the constructor. The constructor hands (ImageTextBinding) objArr[1] to the super constructor, so the parent owns the field. The parent's field for it is called imageTextBinding, so each of these references has to use that name.

The cleanest fix is to point all five sites at this.imageTextBinding and leave the logic alone. The other bindings that change alongside this one do the same. TextEditBinding moves to headerView, RecordDetailBinding to includedBar, AudioTypeBinding to actionView and HardwareUpgradeBinding to wfHolder. That suggests the project is aligning subclasses with their parents' field names, not adding local aliases. A shadowing field in the subclass would be the wrong move. setContainedBinding and the parent's own handling would then see two different references, and the include's rebind requests might not route through this binding.

Ordering must stay exactly as it is. The include has to be invalidated before requestRebind so it rebinds in the same pass. hasPendingBindings has to query the include outside this binding's synchronized block. setContainedBinding has to run in the constructor before anything invalidates. A partial update is the main risk: missing even one site would either fail to compile or leave the include out of lifecycle or rebinding. The constructor comment still says "Registers playerControls". It would read better updated to the new name, though that doesn't affect behaviour.

A test should inflate this binding and check four things. Setting a lifecycle owner reaches the include. invalidateAll leaves the include pending. hasPendingBindings is true while only the include is dirty. executeBindings clears the include's pending state. The sibling bindings need the same checks against their renamed fields, and any other subclasses of the affected parents still need a look for old names.